The callback handler no longer builds against the current libraries. The feature types, the condition and result-listener interfaces, and the report task have moved or been renamed. The feature callback's hook and the predicate's `test` signature have also changed. The handler needs to compile again with its existing behaviour unchanged, so reports keep being scheduled and flags keep being negated.

Today the class imports `Condition` and `ResultListener` from `reactive`, and `Feature`, `FeatureCallback` and `FeatureChecks` from `reporting`. It takes `ReportTask` from `reports`, overrides `onEnabledChanged`, and implements `test(p0: Any?)`. Those types now live elsewhere, and the callback and predicate contracts now declare `onCompleted(Boolean)` and a non-null `test(p0: Any)`. I'm keeping the local names through import aliases. The body refers to `Condition`, `ResultListener`, `FeatureChecks`, `ReportTask` and `ErrorReporter` in many places, and renaming every use would spread churn with no change in behaviour. The `Condition` type now comes from `g50.g_2`, a name whose meaning is unclear. `ResultListener` maps to `functions.CompletionListener`, `FeatureChecks` to `features.FeatureManager`, and `ReportTask` to `crashreport.GenericTaskHandler`.

The `when(kind)` bodies stay as they are. Only the override name changes, so branch 3 still schedules reports only when enabled and the SDK is initialized. With `test` taking `Any`, a null can no longer arrive through the interface. A non-Boolean still fails the cast, so the KDoc about null probably needs a look. Other implementers of these interfaces probably need the same updates. Tests should pin down that `test(true)` returns false, `test(false)` returns true, and that `onCompleted` on kind 3 schedules work only in the enabled, initialized state.